The credit-evaluation client accepts a request timeout and a connect timeout, but calls under the CXF runtime ignore them. If the SIO endpoint accepts the connection and never replies, a call to get can hang far longer than the configured value and tie up the caller. The configured timeouts should actually bound connecting and waiting for the reply under CXF. A call that gets no answer should end promptly and come back as the usual JSON error with codigoError "EXCEPTION".

In every place the class obtains its port from service.getSIO() or sets up a BindingProvider, it puts the endpoint address and then two timeout values into the request context. It uses the keys "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". The existing comment says these are JDK JAX-WS runtime properties that only take effect when that runtime creates the port. The port is built by CXF, which probably does not read those keys, so timeoutrequest and timeoutconnect go nowhere. A server that accepts the socket and stays silent leaves the call blocked.

The fix is to put the values under the keys CXF reads from the request context. "javax.xml.ws.client.receiveTimeout" is the receive timeout and "javax.xml.ws.client.connectionTimeout" is the connection timeout, both in milliseconds. I'll replace the old pair rather than keep both. Setting keys for two runtimes would keep alive the suggestion that the JDK runtime is in play, and the comment should simply say what CXF does with the new keys. One alternative is to configure an HTTPConduit policy directly. That would tie this class to CXF APIs, while request-context properties keep it on plain JAX-WS types. There are three places that set these properties, including the two that also check a debug flag, and each needs the same change. Otherwise one path stays unbounded. I should also check that the values passed are in milliseconds, as CXF expects.

A test should pin down real behavior, not just which keys are set. I'll open a loopback ServerSocket with backlog 1 that never accepts or answers, and build the client against it with 1000 ms for both timeouts. Then I'll call get("{}") under assertTimeoutPreemptively with a generous 20-second ceiling. The answer must be the JSON error whose codigoError is "EXCEPTION". That proves the timeout ends the call and the existing error path still wraps the failure.